The footer row in the main list does nothing when it is tapped. It sits below the recommended textbook grid and should open the add-textbook list. Right now the row's handler is stored but never used, so there is no way to add a textbook from this row. Tapping the row should call the handler's add action.

In ItemMainFootBinding, setHandler only stores the handler in a field. It sets no dirty bit and asks for no rebind. executeBindings copies dirtyFlags and clears it, and that is all it does, so rootLayout never gets a click listener. invalidateAll sets only the full-rebind bit 0x2. I'll follow the pattern the other bindings use, such as BriefItemBinding: setHandler sets bit 0x1 under the lock and calls requestRebind. executeBindings takes a local copy of handler and, when either bit in 0x3 is set, assigns rootLayout's click listener as a reference to handler::onAddClick. When the handler is null it clears the listener instead.

The null case matters. Setting the handler to null, or rebinding with no handler, must remove the old listener and not leave a stale one, and the first full pass through 0x2 must still bind. ItemClickHandler probably needs an onAddClick method that takes a View, and the adapter needs to pass a handler to the footer, which is worth checking. A test should confirm that tapping the row after setHandler calls onAddClick, that a null handler leaves the row with no click listener, and that hasPendingBindings reports true after setHandler.